On the invoice details screen, the payment method a user picks is not reliably the one used when they press pay. The choice is kept in the view model's `selectedIndex`, which is also counted up by payment status checks. After checking a payment's status, the radio marks can jump to another method, and pay can post the wrong method or index past the end of the method list. The chosen method should stay as the user left it, whatever status checks run, and pay should always post exactly that method.

Right now `invoiceDetailsScreen` draws one card per entry in `PaymentMethod.all`. Tapping a card writes its index into `model.selectedIndex`, and the filled or empty mark is read back from that value. The `pay` lambda launches `PostPaymentMethodTask` with `PaymentMethod.all[model.selectedIndex.value]`. The `PaymentInfoLambda` callback also writes its `index` into `model.selectedIndex`. The problem is that `selectedIndex` on the view model also counts status checks. One counter is serving two unrelated meanings. Each status check shifts the apparent selection, and once the count reaches the list size, the array lookup in `pay` is out of bounds.

I could give the view model a separate field for the method. But this choice is purely UI state for this screen, and nothing outside the screen needs it. So I'll keep it as a `mutableStateOf(0)` remembered with `model` as the key. That leaves `selectedIndex` alone for whatever reads it as a counter. Keying on `model` resets the choice to the first method when a different view model arrives, which matches how `payable` is already held. The cards, the mark, `pay` and the `PaymentInfoLambda` callback all switch to this local state. The loop variable is currently named `method`, so I'll rename it (to `way`) so it no longer shadows the new state holder. I'll also add a short comment saying why the view model's index isn't used, so nobody folds them back together.

Edge cases. The default of 0 assumes `PaymentMethod.all` is non-empty, and the old code assumed the same. The `PaymentInfoLambda` callback still casts its argument with `as Int` and stores it unchecked. I should look at what index that lambda actually passes, and confirm it is a position in `PaymentMethod.all` rather than something else. Whatever else reads `model.selectedIndex` as a method index also probably needs a look. The screen no longer keeps that value in step with the chosen method.

A test should pin down several things. Selecting the second method, then triggering one or more `CheckPaymentStatusTask` runs, should leave the second card marked. Pressing pay should post that same `PaymentMethod`. A fresh model should start with the first method selected. Enough status checks to push the counter past the list size must not break pay.